The tree-rendering servlet and the site config service each hand-roll their own "is this path the same as, or below, that one" check. Every copy has to get trailing slashes and sibling prefixes right, so "/content/fr" must match "/content/fr/page" but not "/content/french/page". I want both places to use one standard, well-understood notion of path ancestry, so they cannot drift apart or disagree on edge cases.

In `TccTreeRenderingServlet`, a private `isSameOrBelow(path, base)` returns true when `path` equals `base`, or when `path` starts with `base` plus a slash, after any trailing slash on `base` is stripped. The `DICTIONARY` branch calls it as `isSameOrBelow(sourcePath, nodePath)`. The `CONTENT` branch, guarded by `nodePath.startsWith("/content")`, checks both directions. `DalverixSiteConfigServiceImpl` inlines the same logic for target paths. Rather than move the helper into a shared utility of our own, I'll use Jackrabbit's `Text.isDescendantOrEqual`, which is already available as a dependency. It expresses exactly this segment-aware test.

The trap is argument order. `isSameOrBelow` takes the descendant first. `Text.isDescendantOrEqual(path, descendant)` takes the ancestor first. So `isSameOrBelow(sourcePath, nodePath)` becomes `Text.isDescendantOrEqual(nodePath, sourcePath)`, and in the service the target-info path becomes the first argument. The `StringUtils.isNotEmpty` guard stays. I believe the library also tolerates a trailing slash on the ancestor, but I should confirm that, and check how it treats "/" as an ancestor. After deleting the helper, I need to check whether `StringUtils` is still used in the servlet before I drop its import. Tests should pin down these cases:
- equality
- a true child
- the "/content/fr" versus "/content/french" sibling-prefix case
- a trailing slash on the ancestor
- both directions in the `CONTENT` branch